On the inquiry write tab, and on the older inquiry send screen, the first category dropdown never settles. While the prompt row is selected, the list keeps rebuilding itself, frame after frame, for as long as the screen is open. This wastes work. It can also disturb whatever the user is choosing. Picking the prompt row after choosing a real category should still clear the lower levels, and it should do so once. Both screens should then leave level 1 alone. Choosing all three levels and sending must still submit the right category codes and title.

Two places handle a selection on the level-1 category spinner. One is the anonymous listener in `InquiryWriteFragment`. The other is `InquiryTypeSelectedListener` for `ActivityInquirySend`. Both follow the same rule. A real category (position above 0) records `selected1` and fills level 2. Anything else, meaning the prompt row, rebuilds level 1 through `updateCategorySpinner(..., 1, 0)` or `populateSpinner(1, 0)`. The fragment's comment says this rebuild also resets `selected1` to -1 and hides levels 2 and 3.

The trouble is that the rebuild gives the spinner a fresh adapter, and its selection lands on position 0. That is probably reported back to the listener as a new selection at position 0. The listener then rebuilds again, and so on. Each pass arrives on a later layout or frame, so this is not a stack overflow. It is a steady churn: the spinner holds a different adapter every frame while the prompt row shows. It starts on first display too, because the initial selection is also position 0.

The cleanest break in the cycle uses the state the rebuild already sets. Once level 1 has been rebuilt, `selected1` is -1. A prompt-row selection only needs to rebuild when `selected1` is not -1, which means the user had actually picked a category before. I will guard the `else` branch in the fragment with `selected1 != -1`, and guard `populateSpinner(1, 0)` the same way in `InquiryTypeSelectedListener`.

I considered other fixes. I could drop the listener before rebuilding and reattach it afterwards. I could also compare adapters, or skip the "first" callback with a flag. Both need more state, and the flag approach breaks as soon as the adapter is swapped again. The guard depends only on `selected1`, which the rebuild maintains already. I still need to confirm that `selected1` really starts at -1 on both screens, and that the rebuild sets it. Otherwise the very first prompt-row callback would still rebuild once. That would be tolerable, but not what I intend.

A few cases matter. Choosing a category and then returning to the prompt must still rebuild exactly once. It must also hide level 2, so the user cannot submit a stale sub-category. Choosing real categories at every level must keep working, and the send must carry `cate_code_1`, `cate_code_2`, `cate_code_3` and the title. Positions above 0 are untouched, so that path should not change.

Robolectric normally runs frames eagerly, which can hide this. So in `ActivityInquiryTest` I will pause `ShadowChoreographer` and let frames come as the main looper's clock advances in 16 ms steps. I will seed the stored categories with one three-level chain. For the write tab, the test checks that the level-1 adapter is the same object across two stretches of frames and has two rows. It then selects the category and goes back to the prompt. At that point the level-1 adapter should be a new object, which shows one rebuild happened. It should then stay stable, with level 2 `GONE`. The test finally selects each level, fills in title and content, taps send, and asserts the posted codes A1, A11, A111 and the title. For `ActivityInquirySend`, the test only checks that the first list settles and has two rows.